On the monthly expense details screen, refreshing the expense sub type list loses the user's chosen sub type. The first entry is never remembered, and the restored value goes to the wrong list. The chosen sub type should stay selected after a refresh unless it was deleted.

The refresh routine reads `lstExpenseSubType.getSelectedIndex()` and only treats an index above zero as a real selection. That means the first entry, at index 0, is handled as if nothing were chosen. With a single sub type, such as one "Lunch" entry, the selection can never survive a refresh. After reloading, the routine looks up the name through `ExpenseSubTypeBean.getExSubType` with `vExSubTypeFullList`. It then calls `setSelectedItem` on `lstExpenseType` rather than `lstExpenseSubType`, so the sub type list is never restored, and the expense type combo gets handed a sub type name.

I'll change the check to `iIndex >= 0`, since -1 is the true "no selection" value. I'll also point the restore call at the sub type list. If the sub type was deleted, the lookup probably yields an empty or null name. I still need to check how the combo handles that; it should end up with no selection. A test should pin down that a sub type at index 0 survives a refresh and that the expense type selection is left untouched.